Two crashes in WorkAppManager need fixing. The group-monitoring login crashes when the app lacks the phone-state permission and reads the device ID. A finger-recognition session can also lose a newer session when an older screen is destroyed. Login should proceed without the device ID, and each screen should clean up only its own session.

The login callback calls `TelephonyManager.getDeviceId()` directly, and the nearby comment says it needs the phone-state permission. Without that permission the platform throws a `SecurityException`, which aborts the whole login flow. The value is only logged alongside the username here, so losing it is acceptable. I'll start `deviceInfo` as null, wrap the call in a try/catch for `SecurityException`, and print the stack trace. The log then shows "null" rather than crashing. I still need to check whether `deviceInfo` is used further down, for example in building `UserInfo`, where a null might matter.

Separately, the destroy listener registered through `ActivityUtils.setDestroyListener` captures a local `fingerUtil` and clears `this.mFingerUtil` whenever that local is non-null. If a second context has since created a new helper, destroying the first context nulls out the second one's reference. I'll only destroy and clear when the field still points at the captured instance. A test should check that destroying an old context leaves a newer `mFingerUtil` intact.